The shared runnable that dispatches background jobs for the karaoke and splitter screens does not compile. It refers to classes, fields and methods by names the project does not have: the engine field, the track tempo, the pitch table type, the status setter, the view holder, the player type, the lyrics recognizer and its method, the instance counter and the file reader. Several of its branches also reach into library internals that the libraries in use keep private or lack, and nothing in the app runs those branches. The file should build against the project's real classes, with the live branches behaving exactly as before.

The runnable switches on `kind` and casts four untyped arguments to whatever each case needs. Cases 1, 2, 3, 6 and the chord case belong to this app: bottom-sheet animation, starting the karaoke engine with track info, applying pitch data and waveform peaks, running lyrics recognition with an offset file, and running chord detection. Cases 0, 4, 5 and `default` are different. They drive a transport scheduler with a logger and backend registry, push a request id into a sink, notify WorkManager schedulers and call `Schedulers.schedule` with a `WorkDatabase`, and write tag data through an `AtomicMarkableReference`. Those are library internals that the libraries we build against do not expose. As far as I can tell nothing in the program builds this runnable with those kinds, but I still need to confirm that no caller passes 0, 4 or 5.

There are two kinds of compile error here. The library branches cannot be fixed by renaming, because the types they need are not available to us. The app branches fail only because they use names that do not match the rest of the project. `KaraokeActivity` holds its engine in `karaokeEngine`, not `fileRequest`. Track info exposes `bpm`, not `tempo`. The pitch data type is `PitchTable`, the status setter is `setStatus`, the binding is `SplitterViewHolder`, and the second player is a `PcmAudioPlayer`. On the splitter side the decoder is a `LyricsRecognizer` that returns `TimedLyrics`, the activity's `trackInfo` is an `AudioMeta`, the static counter is `instanceCount`, and the file helper is `FileUtils.readText`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`.

So I am deleting the four library branches rather than stubbing their types. Stub classes would compile, but they would pretend to be library code and could drift from it. The README's "Left out" section already covers this situation, and the new uncompiled file keeps parts of those branches word for word for reference: the opening lines of cases 0 and 5 and all of `default`, but nothing of case 4. Their imports go too: `WorkDatabase`, `Map`, `AtomicMarkableReference` and `Logger`. I am adding `R`, `BottomSheetDialog`, `LifecycleOwnerKt` and `Intrinsics`, which the remaining cases use without importing.

One call is more than a rename. The old `decodeTo(path, offsetFile, state.tracks, null, 4)` becomes `recognize(path, offsetFile, state.duration, false)`. I need to check `LyricsRecognizer`'s signature to be sure `duration` is the right field of `AudioMeta` to pass and that `false` keeps the behaviour we want. The chord result variable becomes a `CancelScreenBinding` instead of `Object`, to match what the detector returns. That type name is unclear, but it is what the chord call produces, and the value is only handed on to the `CallbackRunnable`.

Without a `default`, any kind outside the remaining cases now does nothing instead of running the tag-writing code. That is acceptable only if the caller check above holds. Within the live cases, the behaviour must not change:
- the engine still starts when track info is missing, passing null for bpm and key;
- a null pitch table still shows the status string and then rebuilds timings;
- sync still uses position 0 when there is no player;
- a failed recognition still posts a null result;
- an unreadable offset file still leaves the offset at zero;
- a cancelled activity still skips the work entirely.

The first test is simply that the module compiles with this file included. After that, small tests should cover each point in that list. For case 6, one test should confirm that the offset is read only when the result is non-null and the offset file exists. Another should confirm that `offset_ms` is read with `optLong`, so a missing key gives zero.